The app's drawer stops at Played Game and Logout. Users can't reach the notice board, the how-to-play rules, their game ledger or deposit requests. Add these four screens to the drawer before Logout. The deposit request list must show each request's status as a readable word, Pending, Confirm or Reject, rather than the raw server code.

In MainActivity the drawer array holds eleven entries and Logout sits at index 10. I am inserting Notice, How To Play, Game Ledger and Deposit Request at 10 through 13, which pushes Logout to 14. selectItem then needs cases 10 to 13, each setting its own fragment and FAB visibility, and the doc comment has to be corrected to match. LoginTest taps position 10 to log out, so it has to move to 14. Drawer-level checks for the four screens belong in a separate screen test.

In this adapter test I want to cover the status mapping on its own, without the network. The server sends single-letter codes. I assume N maps to Pending, C to Confirm and R to Reject. I'll create three DepositAndWithdrawal requests with those codes and the same amount, and pass them to the DepositWithdrawalAdapter. For each position I create a fresh holder on a FrameLayout, bind it, and assert that status_txt reads the expected word. A fresh holder per position means a leftover value from an earlier bind can't hide a wrong mapping.